PagesTest contains a test, pagersReopenOnThePagePickedInTheNaviBox, that claims both the prelude pager and the graphic novel pager reopen on the page picked in the navi box. That behaviour is not something the suite should pin down here, so the test gives a false picture of the contract. The wanted outcome is that PagesTest no longer asserts this reopening behaviour, and that it still compiles cleanly with no unused imports left behind.

Right now PagesTest has a private helper, reopensOnThePagePicked. It seeds the prelude and GN panel notification prefs with "9" and sets the given page key to "5". It builds the pager, moves the ViewPager to item 4, and clicks page_num_text on page "5". It then feeds the navi box a RESULT_OK with pageNum 6, builds a fresh pager, and expects it to open at item 5. The test pagersReopenOnThePagePickedInTheNaviBox runs this for PreludePagerActivity with currentPreludePagePref and for GraphicNovelPagerActivity with currentGNPagePref. I'm dropping this scenario from the suite, so both the helper and the test go, not just one of them. I could keep the helper around for later, but then it would sit there unused.

The helper is the only user of android.app.Activity, which it needs for Activity.RESULT_OK, so that import goes too. The other imports stay: Intent, ViewPager and FragmentActivity probably still have users elsewhere in the file, like the pager loading tests that call pages(pager, R.id.gn_image), but I should check that before relying on it. The test that ends with assertAllArrived stays as it is, along with the load helper after it. No production code changes. Nothing new needs pinning down; the rest of PagesTest just has to compile and pass.